The calc classes for view preferences and dependencies look up row-set columns with bare numeric field positions like 0, 2, 5. These positions are opaque, explained only by comments, and break silently if a def's field order changes. Lookups should name the field they mean.

Today DictionaryViewCE calls findColumnIdByFieldId(2, l_FieldNameColumnMap) for the ActivityCodeSelectedProjects column and findColumnIdByFieldId(0, ...) for the view preference id. Comments say what each index stands for, but nothing ties the number to the def. If DictionaryViewDef gains or reorders a field, the lookup resolves the wrong column or returns a negative index, with no compile error. The same pattern runs through StaffingAnalysisViewPrefCE, OBSDictionaryViewCE, UIViewCE, ActivityViewCE, DependencyCE and PortfolioViewPrefCE.

I'll give each def named field-id constants, such as DictionaryViewDef.ID_ActivityCodeSelectedProjects and ID_ViewPrefId, next to the existing FLD_ names, and pass those. Keying on FLD_ names would also work, but findColumnIdByFieldId takes an id, so constants avoid changing its contract. Each constant must equal the number it replaces, so behaviour stays the same. A test should check, per def, that each ID_ constant resolves to the same column the old literal did.